Across the network request classes, every failure path (transport errors, "network unavailable" cases and empty or unparsable responses) hard-codes the number 500 as the event's result code. That magic number is repeated dozens of times, so the failure code is not defined in one place and subscribers have nothing named to compare against. I want the locally generated failure code to come from a single shared definition in the constants class, used everywhere these events are posted. Behaviour should not change: the same events, the same messages, the same extra payloads.

Each request method enqueues a Retrofit call with a callback. In onFailure it logs the throwable's message. If the message is non-null and contains the backend host string, it posts the matching event with Constants.networkUnavailable. Otherwise it posts the event with Constants.errorHint. In onResponse, a non-null body is forwarded with its own code, message and result. A null body posts the same generic errorHint failure. In every one of these locally built failure events the code argument is the literal 500.

The need is not a behaviour bug. It is that the failure code is a bare number copied into every branch of every request class. Here that means SalesManageRequest, MerchantOrderRequest, GameDataRequest, PhotoWallRequest and other request classes. Anyone changing the convention would have to find every copy, and any subscriber that checks for a failure would compare against its own literal with nothing tying the two together. The constants class already holds the shared message texts, networkUnavailable and errorHint. So the code that goes with them belongs there too, as Constants.errorFlag.

I could add a private constant in each request class, or a helper that builds the failure event. Per-class constants still scatter the definition. A helper would need to know every event type and its constructor shape, which differ: SellShipmentCodeEvent takes productCode, and MerchantOrderListEvent takes orderStatus. Swapping the literal for one shared constant is the smallest change. It leaves every constructor call and branch structure as it is. Codes that come back from the server through body.getCode() stay untouched, since they are not ours to name.

The edge cases are mostly about not disturbing what is already there. The null-message check before contains() stays, so a throwable without a message still lands on errorHint. In the shipment-code lookup, the null-body branch must keep passing productCode as the fourth argument, so the waiting scan can be matched to its reply. The same goes for orderStatus on the merchant order list events. In the order-state update, the failure branches use the three-argument constructor without orderId, unlike the success branch. I leave that as it is here, but it is worth a separate look. The constant must have a type that fits the int code parameter of every event constructor. Its value has to match what subscribers currently expect, or their failure handling shifts.

Beyond these files, the remaining request classes need the same treatment. Subscribers that compare an event code to 500 should probably switch to the shared constant. Each one needs a look to confirm it still sees the same value. The comments that talk about "code 500" still describe the value by number and may deserve rewording once the constant is the source of truth. The comments also note that the network-unavailable and generic failures share one code and differ only by message, and that stays true after this change.

A test should pin down the shared contract for at least one request of each shape. A transport failure whose message contains the host string posts the shared failure code with networkUnavailable. A failure with a null or unrelated message posts the same code with errorHint. A response with a null body posts that code with errorHint, and for the shipment-code request it carries the original productCode. A successful body still passes through the server's own code unchanged.